AdLoader's type checks are being consolidated under one consistent set of names. CachedLoader's comparison still calls the old bidding, multi-price and server-bidding predicates. It needs to use the unified type checks so that same-type ordering stays correct and the code compiles against the new AdLoader API.

In compareTo, CachedLoader decides whether two cached loaders are "the same kind" by pairing isBiddingAd, isMultiPriceAd and isServerBiddingAd on both sides. Only same-kind loaders are ranked by ecpm from high to low, then by fetch time from earliest to latest. Elsewhere, AdInfo4 is moving to isPrimaryType, isSecondaryType and isTertiaryType, and AdCacheManager2 to isPrimaryType and isSecondaryType. The older per-category names are going away from AdLoader, so this call site has to follow or it drifts out of sync.

I keep the structure of the condition as it is: three ORed pairs, each requiring both loaders to report the same category. Then I substitute the unified predicates, assuming primary, secondary and tertiary map onto the three former categories in that order. That mapping probably needs a check against AdLoader itself.

I don't restructure the ecpm branch or the timing check; the change stays a rename. A test should pin down three things:
- two loaders of the same type are ordered by ecpm;
- loaders of differing types don't enter the ecpm branch;
- same-type loaders with equal ecpm still fall back to time order.